Saving the user profile fails when the stored photo path does not contain "profile", for example before any photo has been chosen or when the path has a different form. The save should still go through, sending the path unchanged in that case, so users can update other profile fields.

Right now save() builds the request map and sets "profile_photos" to params_img.substring(params_img.indexOf("profile")). The comment already admits that params_img must contain "profile". When it does not, indexOf returns -1 and substring(-1) throws an index exception. That aborts the whole save, so gender, province and city are never sent either. The smallest fix is to clamp the start index with Math.max(0, ...). A path without "profile" is then sent whole, and paths that contain it are trimmed exactly as before. I prefer this to an explicit if/else or skipping the key, because it keeps the field present and keeps the behaviour for the normal case identical. I'll update the comment to match.

One edge case stays open. If params_img is null, this still throws. I need to check where params_img is initialised to see whether that can happen. Tests should cover three cases: "x/profile/a.png" yields "profile/a.png", a path without "profile" yields itself, and an empty string yields an empty string.